The sample and mock service classes depend on in-house wrappers, namely ApiResponse, JsonParser and AppLog, and not on the standard libraries the rest of the networking stack uses. They should return Retrofit responses, parse with kotlinx.serialization's Json and log through Timber. This keeps the fake services type-compatible with the real API interfaces.

CustomerServiceImpl currently keeps its parser in a JsonParser field. Yet its asset path already calls decodeFromString with CustomerInfo.Companion.serializer() and wraps the result in ApiResponse.success. The file already imports kotlinx.serialization.json.Json, so the field can simply be typed as Json. The decodeFromString call then stays as it is. The return becomes retrofit2.Response.success, which matches what a Retrofit-backed CustomerService would hand back. I could keep a thin adapter around ApiResponse instead, but that would leave two response types that callers have to cast between. AlertsServiceSelector, for example, casts non-suspended results, and a mismatch there would throw a ClassCastException.

The same swap is needed across the other fakes, SampleAccountService and AlertsServiceAdapter. It also covers the reflection lookup that currently resolves ApiResponse.class. Elsewhere AppLog becomes Timber, and InvalidStateException becomes NoWhenBranchMatchedException. Whatever constructs these services probably now has to pass a Json instance, which still needs checking. A test should decode the fiber/energy asset and assert that the result is a successful Response carrying the parsed CustomerInfo.